Picking a section tab on the TV home page should collapse the header when the logo is not visible, then smoothly scroll the content to that section. Today the scroll action uses names the page's current binding and helpers probably lack, so it cannot do this reliably.

Today the action marks playback as started. If `ivLogo` is not visible it calls `headerController.updateHeader(false, true, true)`. It then calls an unclear `z` on `binding.scrollView` with a trailing `false`, using `AppUtils4.dpToPx(240)`. The page's binding now exposes `logo`, `appBar` and `contentScrollView`. The scroll listener already reads `contentScrollView`, so this action should target the same view. I collapse the header with `appBar.setExpanded(false, true)`, keeping it animated. I scroll with the standard `smoothScrollBy` instead of the unclear method, and take the dp conversion from `AppUtils2`. The offset math stays the same: back to x 0, and y to 240 dp per index minus the current scrollY.

The playback flag and the 400 ms reset on the main handler stay as they are. `binding!!` still assumes the view exists, and that probably still needs a look if a tap can land after the view is torn down. A test should pin three things. Index 2 scrolls by 480 dp minus scrollY. The header collapses only when the logo is not visible. The reset is posted after 400 ms.